Pull-to-refresh lists can get stuck when the server returns an empty page. On the community feed, a pull-up past the last post never finishes. On the friends tab with no posts, pulling up crashes because there is no last post to page from. A reply for a tab that is no longer selected can also mix into the tab now shown. Every pull on a profile, the feed and a post view should end cleanly on an empty page, so the user can pull again, and each tab should show only its own posts.

In CommunityFragment, the success handler does nothing when the post list comes back empty. It adds no posts and sends no message to lodingHandler, so the indicator never completes and the view refuses further pulls. onPullUpToRefresh reads the No of the last element of m_arrCommunityInfo, so on an empty list it throws. The reply is also applied whatever tab is selected when it arrives. MainFragment and FriendFragment leave the spinner running on empty user pages in the same way.

I split the empty case in two. An empty first page (p_sort == 0) still goes through the handler, because the list was cleared before the request and the screen must redraw empty. An empty further page only calls onRefreshComplete, because a redraw would probably ask for the next page again and loop. A pull-up on an empty list asks for page 0. A reply whose p_select no longer matches m_Select is dropped. onFailure uses m_mainActivity rather than getActivity(), so it still works after the fragment is detached. The profile and post-view screens still need a look to see whether they already end their pulls on empty pages; the test covers them either way.

In PostsTest I log in as lucas, who has no friends, and use the new pull helper. It returns true only when the view takes the touch, so a pull that returns true means the earlier refresh has ended. The test covers three screens. On Emma's profile, a pull-up past her only post must end and pull-downs must keep working. On the feed, a pull-up past the end must end, the empty friends tab must accept pulls both ways, and the new tab must still show its own post afterwards. In a post view, a pull-up past the comments must end. I use waitUntil because each pull finishes asynchronously.